The borrow detail screen cannot be built or used in its current form. It points at things that do not match what the rest of the card module provides: a card event type, accessors on the lend view model and its data binding, a refresh hookup whose name is unclear, and click handlers under names that do not fit what the buttons do. The screen needs to be wired to the card-return bus event, the view model's lend detail, result and message streams, and the binding's details property. Its helper listener classes, written in both Java and Kotlin, must be able to reach the card ID and binding. Until then, users cannot open a borrowed card's details, refresh them, or act on the lend.

Right now BorrowDetailActivity subscribes to a generic CardEvent on the EventBus and observes three view-model getters: getLendDetail, getLoadingState and getLendMessage. It decides emptiness through mBinding.getDetail(), and it attaches its refresh listener through a method on SmartRefreshLayout named `a`, a name whose meaning is unclear. None of these line up with the pieces the screen is meant to work with. The lend view model exposes lendDetails, lendResult and lendMessage as properties. The card-lend binding has a details property, so its accessor is getDetails and not getDetail. SmartRefreshLayout's listener hook is setOnRefreshListener.

The event the screen cares about is a borrowed card being returned. I'm giving it a narrow marker type, CardGivenBackEvent, in the card bus event package, and I'll subscribe to exactly that. A broad CardEvent would fire the handler for unrelated card activity. The subscription keeps autoDispose(this), so it only lives while the page does, as the existing comment says. The consumer becomes BorrowDetailConsumer, typed to CardGivenBackEvent. I'm also dropping the unused type parameter on it and on the other observer classes, because it served no purpose.

The helper classes are the other half of the problem. BorrowDetailObserver, BorrowDetailLoadingObserver and the consumer are Java. BorrowDetailObserver and the consumer call BorrowDetailActivity.getViewModel(activity) and BorrowDetailActivity.getCardIdOf(activity) as if these were static methods. Inside a Kotlin companion object they are not static from Java's side unless I mark them @JvmStatic, so both get the annotation. BorrowBackClickListener is Kotlin and reads the card ID straight off the activity. It currently uses a cardIdOf member that doesn't exist, so I'm dropping `private` from cardId and letting it read activity.cardId. The getCardIdOf helper still serves the Java callers.

On the binding side, BorrowDetailObserver has to call the setters the layout actually declares: setDetails, setBackInfo, setSendLogistics and setReturnLogistics. The null guards around the two logistics blocks stay, and the back date is still set even when it is null. BorrowDetailLoadingObserver observes a LiveData of okhttp3.ResponseBody and calls activity.showLoading(false) as an instance call. A new BorrowDetailMessageObserver takes the ResponseMessage, toasts its text and calls loadData so the page shows the lend's new state. I still need to confirm that loadData and showLoading are reachable from a Java class in the same package.

The three lower buttons get handler classes named after what they open. Amend opens the logistics-code dialog, time-coin consume opens its own flow, and cancel opens a confirm dialog. I'm going with LogisticsCodeDialogOpener, TimeCoinConsumeOpener and ConfirmDialogOpener. Those classes and the return-logistics and borrow-back listeners sit in other files, and each needs checking against the new names. BorrowBackClickListener also moves onto the Router build, with and go calls.

isDataEmpty and isEmptyState both keep treating the page as empty until a detail has been bound. Only the accessor name changes. A test should do four things. First, post a CardGivenBackEvent while the page is resumed and confirm the consumer fires, and that nothing fires after the page is destroyed. Second, push a detail with null logistics blocks and confirm the earlier logistics values stay while details and back info update. Third, emit a lend message and confirm the toast appears and a reload happens. Fourth, confirm both emptiness checks flip only once details are set.